Contact pickers (for example the one that assigns a ringtone, or the one that returns a number for a SIP call) can't tell from a buddy's extended info whether the contact has an internal SIP number, or whether the buddy is really a same-account contact. Callers need both answers so they can decide how to handle a picked contact.

ZmBuddyExtendInfo already keeps mSipPhoneNumber and exposes it through getSipPhoneNumber(), but it has no yes/no answer to "is this a SIP account". It also carries nothing about whether the buddy is a same-account contact. That answer lives on ZoomBuddy via isReallySameAccountContact(). When ZmBuddyMetaInfo.fromZoomBuddy builds a fresh ZmBuddyExtendInfo, that knowledge is lost, so callers that only hold the meta info have to go back to the messenger.

I'll add isSIPAccount(), defined as a non-empty mSipPhoneNumber, checked with TextUtils.isEmpty so that null and "" both count as not SIP. I'll also add a package-private boolean mReallySameAccountContact that fromZoomBuddy fills from the buddy, with an accessor next to it. The field is not transient, so it goes along when the meta info is serialized, for example in a result Bundle.

Its default of false means meta info built any other way reports "not same account". Those other construction paths still need checking. Tests should cover isSIPAccount for null, empty and set numbers, and confirm that fromZoomBuddy copies the flag.